Tapping reset in the collection filter bottom sheet can crash when no listener is attached to the sheet. Separately, when exactly one area comes back, that area can be missing from the list. Reset should always clear the filter, and a lone area should always show.

The reset handler clears filterModeId, isFilterApply and filterDataShown, then calls callback.onReset(true) without checking callback. Because the fragment can be shown with no callback set, that call throws a NullPointerException. I wrap it in a null check. The rest of the reset, such as marking the "All" agent as the only selected one, still runs, so the sheet resets even when nobody is listening. A test should open the sheet with no callback, press reset, and confirm there is no crash and the agent selection is reset.

For the area list, the code calls moveToFirst only when the cursor count is not 1. The comment says that for a single row, moveToNext should land on 0. That only holds if the cursor really sits before the first row. If it has already been moved, probably by an earlier read, the loop skips the only area. I add an explicit moveToPosition(-1) in the single-row branch so the loop starts from a known place. I leave the branch structure as it is rather than merging the two cases, since the multi-row path is not part of this fix. A test should pin down that a one-row cursor yields exactly one area and a zero-row cursor yields none.